The VIP privilege screen declares nullable parameters for its member-interests and web-link callbacks. That no longer matches the non-null types the contract and VIP API now use, so the views and data layer disagree. The callback signatures should match so the module compiles consistently.

Right now `memberInterests` accepts `List<VipInterestsBean?>?` and `webLink` accepts `WebLinkBean?`. `getWebLink` in `VipApiService` is moving from `BaseBean<WebLinkBean?>` to `BaseBean<WebLinkBean>`. The `VipPrivilegeContract.IView` declarations probably tighten the same way. A Kotlin override must match the interface's parameter types exactly, so the fragment has to follow. I could leave the fragment nullable and widen the contract again, but the surrounding contracts are being realigned deliberately, and I'd rather the view reflect what the service emits.

The bodies need no rework. The existing safe calls such as `categoryBean?.getOrNull(0)` still compile on a non-null receiver and only become redundant. An empty list still leaves nothing selected. One thing needs a look: Kotlin inserts null checks on non-null public parameters. So the presenter must never forward a null payload taken from `BaseBean`, or these callbacks throw at runtime. A test should cover an empty interests list and a web link being forwarded to `/main/webView`.